The option picker talks to the third-party wheel picker library only through cryptic single-letter class and method names, such as a_2 and b_2 for types and z(), f(), C(), F() and v() for calls. Nobody can tell from the source what each call does or match it to the library's documentation. The same goes for the time picker and the generic picker dialog. The picker code should use the library's ordinary, documented classes, listeners and methods, and it must behave exactly as it does now. That makes it readable and maintainable and keeps it tied to the library's real public API.

Today `OptionPicker` holds its view as `com.bigkoo.pickerview.f.b_2<T>` and its builder as `com.bigkoo.pickerview.b.a_2`. `buildPicker()` passes a selection callback of type `d.e` whose method is `a(int, int, int, View)`, and a layout callback `d.a_2` whose method is `a(View)`. It then chains `f(0)`, `j(2.5f)`, `b(linkage)`, `d(title)`, `e(textSize)`, `g(visibleItemCount)` and `c(false)`. When linkage is off it calls `h(label1, label2, label3)`, and it finishes with `a()`. `show()` calls `C(...)`, `F(...)` and `v()`, and the submit button calls `z()` then `f()`. Item text comes from an `instanceof b.a.b.a_2` check. Why these letters stand for library members is unclear. They carry no meaning, and the same letter means different things in different places. In `TimePicker` the divider colour is `h(0)`, not `f(0)`, and `f` there is the text size. So nobody can safely touch this code.

I'll map each call to the library's named API by what it does in context. The views become `OptionsPickerView` and the builders `OptionsPickerBuilder`. The callbacks become `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. The chain becomes `setDividerColor(0)`, `setLineSpacingMultiplier(2.5f)`, `isCenterLabel(linkage)`, `setTitleText`, `setContentTextSize`, `setItemVisibleCount`, `isDialog(false)`, then `setLabels` and `build()`. In `show()` the calls become `setPicker`, `setSelectOptions` and `show()`. The submit handler becomes `returnData()` then `dismiss()`. The item check becomes `com.contrarywind.interfaces.IPickerViewData`. The arguments and their order stay exactly as they are, so this is a rename of calls and not a change in behaviour.

I could also wrap the library behind my own interface or drop it for a hand-written wheel. The project seems to be gaining its own `TimePickView` built on platform `NumberPicker`s, so that route exists. But the option pickers need the library's linked, three-level data and its custom-layout hook. Rewriting that would change behaviour and look. Keeping the library and calling it by its real names is the smallest step that fixes readability.

Some details must survive the rename. Data must still be loaded with `setPicker` before `setSelectOptions`, as the existing comment requires. Labels still go to the builder only when `linkage` is false, because in linkage mode the custom layout's TextViews draw them. The selection callback still reads `listener` when it fires, so a listener set after `show()` keeps working. `pickerView` is still assigned in `show()` before the submit button can be clicked. The check for `getPickerViewText` still comes before the `Integer` formatting branch.

The same translation has to happen in `TimePicker`. There the builder and view become `TimePickerBuilder` and `TimePickerView`, the callback becomes `OnTimeSelectListener.onTimeSelect`, and the chain and setters become `setCyclic`, `setDate`, `setItemVisibleCount`, `setLabel` and `setType`. It also has to happen in `PickerDialog`, where its three selection setters all map to `setSelectOptions` overloads. The library dependency probably needs a look to confirm that these names exist in the version the build uses.

A test should open an option picker with known lists and preset indices, then check that the wheels start at those indices. Tapping submit should deliver the three indices to the listener and close the dialog. Labels should appear in non-linkage mode and not be handed to the builder in linkage mode. `IPickerViewData` items should show their `getPickerViewText()`, and integers should still be formatted as two digits.